The SPP OTA screen and the code around it carry many leftovers: locals that are built and never read, strings decoded from buffers and thrown away, calls whose results are ignored, and `Utils` objects created just to call its methods. Lint and the IDE flag all of these, which buries real warnings and makes the code harder to follow. I want this dead code gone and the `Utils` calls made directly. Nothing the user sees may change: the toast texts, the error codes in them, the progress bar and the firmware write path must all behave as they do now.

In the handler of the SPP OTA fragment, some branches do work whose result is never used. `MESSAGE_WRITE` turns `msg.obj` into a `String` and drops it. `MESSAGE_READ` builds `readMessage` from `readBuf` after the receive logic has already run, and never reads it. The failure toast builds `tmp` with `+=` only to append it to the text. The erase-error toast builds `tmp_s` in three steps. The progress cases copy `msg.arg1` into `maxLevel` and `downloadLevel` before passing it on. In `onActivityResult`, `getEncodedPath()` and `getLastPathSegment()` are called and their results ignored. The file-reading thread creates `new Utils()` just to call `readSDFile`.

The same kind of leftover shows up in nearby classes. `MainActivity` copies the package name into `sun_pack_name` and never reads it, and it creates a `Utils` instance to call `saveConfig`. `LogUtil` stores a formatted date in a local and returns it on the next line. `TransOverSpp.hs_write` declares `dwWriteLen`, never assigns it, and returns it, so it always returns 0. `CommCmd` stores the result of `getResponse` in a local and returns it, and in the enter-download path it computes `value` from `resData` and discards it.

The fix is simply to delete what has no effect and inline what does. I could go further, for example by making `hs_write` return a real write count, but `CommCmd` treats any nonzero return as `COMM_CMD_ERR_WRITEOPER`. Changing the return value would change behavior, and that is out of scope. So `hs_write` will return the literal 0 it already returns in effect. Calling `Utils.readSDFile` and `Utils.saveConfig` through the class only works if both methods are static. `requestPermissions` is already called that way, and the others probably are too, but I need to check `Utils` and make them static if they are not.

I have to make sure the output stays exactly the same. `"... Error Code :" + msg.arg1` gives the same decimal text as appending the int to an empty string, so -1 still shows as "-1". The erase message, joined into one literal plus `msg.arg1`, reads "Erase config data error!\n\nError code " followed by the number, the same as before. The `Uri` getters have no side effects, so `file_path` and the last-'/' trimming are unchanged. In `MESSAGE_READ`, only the unused decoding goes away, and the copy into the receive buffer and the semaphore release stay as they are. The `rt`/`res` checks in `CommCmd` do not change.

A test should pin down what users and callers see. The transmit-failure toast should show the exact error code, including -1 when no file is chosen. The erase-error toast text should match the old string exactly. `MESSAGE_PBAR_INI` and `MESSAGE_UPDATE_PBAR` should set the bar's max and progress to `arg1`. `hs_write` should still send exactly `dataLen` bytes and return 0, so the `CommCmd` write check passes. Selecting a file such as "/storage/fw.bin" should still display "fw.bin".